When I attack an army on the warpath map, the duel screen names the defender from the stored battle report (张角, level 10) instead of the army I actually attacked (华雄). The duel should show the attacked army's own name and level, so the fight matches what the player chose.

Today the duel view probably takes both sides from the report named in the server's reply, br_temp/t1001. That gives the role as 曹孟德 at LV:30, which is right. But it also takes the defender, 张角 at level 10, from that report, so the army the player tapped never shows up. The fix I want keeps the report as the source of the video and of the result panel's losses and gains. The opponent's name and level, though, should come from the army opened on the map, 华雄 at level 20. I won't swap in a different report fixture, because that would only hide the mismatch.

The test needs to pin this down. It waits for "LV:20" and then checks that "华雄", "曹孟德" and "LV:30" are all present. It should no longer wait for "张角". I also need to check that the result panel still reads the report's figures. Since the view builder and the army data it uses live elsewhere, those probably change along with the test.